Some local variables have numbered names that say nothing about what they hold. In ActiveTable the row maps are called row1, in ProfileView the trimmed array is lines2, and in SqlIdMap the two colliding ids are sqli1 and sqli2. A reader has to trace each one to learn its role. These names should describe what they hold, with no change in behaviour.

In ActiveTable, cellAt and setCell each keep a local called row1. It holds the IntHashMap for one y taken from rows. In setCell it is created on demand when that row is missing. There is no row2 or any other row, so the "1" suggests a second map that does not exist. Calling it row says exactly what it is. In these two methods it does not shadow a field named row, but I should still confirm no such field or outer name exists elsewhere in the class. The related files have the same issue. ProfileView's lines2 is the array trimmed to nconsumers, so trimmed fits. SqlIdMap's sqli1 and sqli2 are the bsqlId of the earlier statement that collided and of the current one. collidingSqlId and sqlId tell them apart in the exception message.

I keep the locals where they are, including the assign-inside-condition style. No inlining and no other reshaping, so the rename stays purely mechanical and easy to review. The exception texts and null checks stay the same. No test should need to change. The existing tests that hit a missing cell, a cell frozen by commit(), and an ambiguous sql id map should still pass, with the same messages.